The scheme repository leaks database resources and gets some results wrong. Cursors stay open whenever a query takes its no-results path or throws. The score-card report batch insert can leave its transaction open and never releases its compiled statement. The "next slab" lookup can return any higher slab instead of the nearest one above the current value. The pending free-quantity query ignores order rows whose upload flag was never set. Resources should always be released, the nearest slab should be returned, and orders with no upload flag should count as not yet uploaded.

Most read methods in this repository close their cursor only inside the branch that processes rows. When that branch is skipped, for example because the query returns nothing, the close never runs and the cursor stays open until the garbage collector gets to it. Android's SQLite layer then warns about leaked cursors and ties up the connection's window. I'll move the close after that branch so it runs on every path. Where the existing code already treats the cursor as possibly null, as in the brand lookup, I'll keep the null check. In `fetchSingleProdFreeProds` and `getOrderedFreeProducts` the reads sit inside a try/catch that logs and carries on. An exception there skips the close entirely. So I'll close in a finally block. In `getOrderedFreeProducts` that means declaring the cursor as null before the try so the finally can reach it.

The score-card insert runs `beginTransaction`, loops over `schemeModel` with a per-row try that skips bad rows, then calls `setTransactionSuccessful` and `endTransaction`. The comment explains that the transaction is marked successful on purpose so the rows that did insert are committed. I'm keeping that. The problem is anything thrown outside the per-row catch: `endTransaction` is never reached, the transaction stays open on that connection, and the compiled `SQLiteStatement` is never closed. Wrapping the loop and `setTransactionSuccessful` in a try, with `endTransaction` and `insert.close()` in a finally, fixes both. I'm not switching to a per-row transaction or changing the skip-and-continue behaviour, because the partial commit is intended.

The next-slab lookup selects from `m_schemeSlabList` where `slabFrom > ?` with `limit 1` and no ordering. SQLite doesn't guarantee row order without ORDER BY, so which higher slab comes back depends on insertion order or the query plan. The caller almost certainly wants the closest next threshold. Adding `ORDER BY slabFrom ASC` before the limit makes the query return the smallest `slabFrom` above the value. If several rows share that same smallest `slabFrom`, it's still arbitrary which one is returned. I'm leaving that alone because duplicate thresholds within one scheme are probably a data error anyway.

In the free-quantity query, the join condition `o.upload = 'N'` leaves out rows where `upload` is NULL, since comparing NULL to anything yields NULL. Orders saved before the flag was written, or by a path that never sets it, would then drop out of the pending free-quantity total. Treating NULL the same as 'N' matches what "not yet uploaded" means. I'll write it as `(o.upload IS NULL OR o.upload = 'N')` rather than wrapping the column in a function, because that keeps the comparison plain and any index on the column usable. This condition sits in a join's ON clause, so I should check what kind of join it is. If it is a LEFT JOIN, the change affects which `o` rows match, not whether `p` rows survive. I need to confirm the outer `freeqty > 0` filter still behaves as expected.

None of these changes alter method signatures, so callers need no changes. I should still check that the methods where I now call `cursor.close()` unconditionally get their cursor from `rawQuery`, which returns a non-null cursor. If any of them can produce null, that method needs the same null guard as the brand lookup.

For tests, the most useful ones check behaviour. Insert slabs for one scheme out of order and confirm the lookup returns the smallest `slabFrom` strictly greater than the value. Insert an order row with NULL `upload` and confirm its free quantity is counted, while a row marked as uploaded is not. Run the score-card insert with one malformed row and confirm the other rows are committed and a later transaction can begin. For the cursor fixes, call each lookup with parameters that match nothing and check that no leaked-cursor warnings appear under StrictMode.